Dialogs no longer fit the game canvas. The canvas now keeps its overlay stack as dialogs and has renamed its helpers for drawing text and clearing pending keys. Dialogs also cannot react when the game is suspended. Dialog should build against the canvas again and give subclasses a suspend hook that does nothing by default.

Right now Dialog draws its confirm and cancel labels through GameCanvas.drawTextAt. It sets the colour to white first and restores the caller's colour afterwards. close() removes the dialog from the canvas, shows the next overlay down or sets overlayOnTop when none is left, and then calls GameCanvas.clearInput. The canvas now holds a Dialog array for its overlays and calls paint(g) on each one, so Dialog is the type the canvas talks to directly. I am pointing the three calls at the canvas's current helpers, drawString and clearKeys. I am not keeping the old names alive as aliases on the canvas, because that would leave two names for the same thing. I still need to check that Dialog has a paint(Graphics) matching what the canvas loop calls.

I am adding onSuspend as an empty public method, next to the empty onAction. Subclasses that do not care about suspension then keep working unchanged, and only those that need to, for example to cancel a pending choice, override it. Whatever pauses the game probably has to call it on the open overlays, and that call site still needs a look. A test should check three things: the labels are drawn in white with the caller's colour restored afterwards, close() handles both the remaining-overlay case and the no-overlay case and clears keys, and the default onSuspend changes nothing.